The VIP screen calls ImmersionBar and the product-list adapter through single-letter methods such as m, k, j, e and o. These names say nothing about what the calls do. They should use the libraries' real API names, like the other screens being cleaned up, so the status-bar setup and list update can be read and maintained.

In onCreate, VipActivity gets an ImmersionBar with m(this). It then calls k() and j(true), where the comments say k makes the status bar transparent and j sets dark status bar text. It sets the root's top padding to the status bar height and finishes with e(). When fetchProducts succeeds, it hands response.data!! to adapter.o. The trailing comments are the only clue in this file to what k and j do. Judging from that, and from the same cleanup in other screens, these map to with, transparentStatusBar, statusBarDarkFont, init and setList.

I only rename calls and leave the order alone. The padding still goes on between the bar flags and init, and dark font stays true. The not-null assertion on response.data stays, as its comment says, so a null list still throws. Wrapping the calls in a helper is possible, but a plain rename keeps behaviour identical. There is no logic to test. The check is that it compiles against the real library signatures and that the VIP screen still shows a transparent status bar with dark text and a populated list.